The cloud interface's nullability does not match how callers use it. Listing heads and versions, or downloading a version's bytes, can return nothing instead of failing clearly. Meanwhile, asking who holds a game's lease must always produce a holder, even when none exists. The contract should say what really happens, so callers and tests stop guessing.

Today CloudApi declares heads(), versions() and download() as nullable. Every caller then has to decide what null means: an empty list, a network failure, or a missing object. The new save-to-downloads path and the server test both want plain values. The download path takes bytes straight from download and checks their sha1. The test calls heads().single(), compares download output with assertArrayEquals, and maps versions(). Errors already travel as CloudException, so null adds nothing. An empty cloud is an empty list. A failed fetch throws. lease() is the reverse case. When nobody holds a game open there is no honest CloudLease to return, so it becomes nullable rather than using a sentinel.

Each implementation of CloudApi, including FirebaseCloudApi and any fakes, probably needs to match. Callers that used ?. or ?: on these results should be cleaned up, and callers of lease need a null branch. Tests should pin that a fresh account lists no heads, that a missing download throws, and that lease returns null when nobody holds it.